Resetting the jar-watching scan thread is slower and more fragile than it needs to be. Before it waits on the running scan thread, `resetThread` first polls `runFlag` for up to about five seconds. That wait is redundant and makes reset timing depend on an arbitrary cap. Reset should stop the old scan thread cleanly, wait exactly as long as it takes to finish, then start a fresh one.

Today `resetThread` sets `exitFlag`, then loops up to 10 times, waiting 500 ms on a throwaway local `sleep` object while `runFlag` stays true. Only after that does it call `joinScanThread`. The code's own comment admits that a scan running longer than the polling window is then waited for by `joinScanThread` anyway. So the polling adds nothing except an extra wait of up to 500 ms per check and a second, duplicated notion of "done". It also swallows every exception, including interrupts. Joining the thread already covers every case, because it returns once the scan loop has seen `exitFlag` and exited. I'm dropping the loop and relying on the join alone.

`resetThread` and the other start path (the one that calls `joinScanThread` before clearing `exitFlag`) both repeat the same three steps: create the thread, assign `scanThread`, start it. I'm pulling those into a small private static helper. That keeps the ordering in one place, with `scanThread` recorded before `start`, so a later join always targets the most recent thread. It's worth checking that `joinScanThread` handles a null or already-finished `scanThread` and that `run` still clears `runFlag` on exit, since anything else reading it is unaffected. A test should check that reset returns only after the previous scan thread has terminated, that `scanThread` then refers to a new live thread, and that a long-running scan is waited for rather than abandoned.